The wallet screen's navigation code refers to Conductor transactions and change handlers through unclear short names like `e6.j_2` and `g6.b_2()`. This makes the code hard to read and maintain. It should use the library's real, readable types, with navigation behaviour unchanged.

Right now WalletController builds its child router's root with `e6.j_2.with(it)`. Its expired-order handler pushes OrderDetailsController with `e6.j_2.with(...)` and passes `g6.b_2()` as both the push and pop change handler. These names say nothing about their purpose. In the related files, the same `j_2`/`b_2` pairings are being replaced by Conductor's RouterTransaction and FadeChangeHandler, so `e6.j_2` is probably RouterTransaction and `g6.b_2()` is probably FadeChangeHandler. I'll switch to those names and add the two imports. That keeps this file consistent with the other controllers instead of adding a local alias.

The swap should be purely a rename. The root transaction, the fade on both push and pop, and the OrderDetailsController argument all stay as they are. One point needs care: the call order here is pop-then-push, while the sibling WalletController uses push-then-pop. Both set both handlers, so I'll leave the order alone. I still need to check that nothing else in the project imports `e6` or `g6` before those references can go. A test should confirm that selecting an order pushes OrderDetailsController with fade handlers for both push and pop.